Queued downloads start in order of a per-item priority value instead of when they were added. Users expect the downloads they asked for first to begin first when slots free up, so the queue should run oldest-first. Starting a download should change its state the same way other state changes do.

When slots are free, queueDownloadsCoroutine takes the items that are Queued and have no entry in jobs. It sorts them by priority, takes as many as there are slots, and marks each Downloading with a plain copy of the state before launching startDownloadCoroutine. Priority is probably not a meaningful ordering for users. enqueueDownload stamps every new item with System.currentTimeMillis(), so ordering by the creation time gives first-come, first-served without anyone managing a priority. sortedBy is stable, so items with the same timestamp keep their list order. A paused or failed item that is resumed keeps its original creation time, so it goes back ahead of newer queued items. That seems fair.

For the state change I am switching to withState, the helper resumeDownload and removeDownloadCoroutine now use. Probably that helper clears fields tied to the old state, the way resume used to reset failReason and pendingRetryAtMs by hand, so all transitions go through one place. I should check that it doesn't clear anything a download needs while Downloading.

A test should queue three items with creation times out of list order and two free slots, then check that exactly the two oldest become Downloading and get jobs. It should also check that an item that already has a job is not started twice.